The agree-dialog accept callback on the login screen still refers to `functions.Function0`, `internal.Lambda`, `KtExtensions.launch`, and a `DailySignTask` constructor that takes an extra null. None of these match what the rest of the activity package now uses, so the callback will not build. It should build again and start the daily sign task the same way the other login and block screens do.

Right now `AgreeAcceptListener` imports `Function0` and `Lambda` from bare `functions` and `internal` packages. Its `invoke` reads `mViewModel` from the activity and calls `KtExtensions.launch` with five arguments: the view model, `new DailySignTask(loginActivityVM, null)`, two nulls and a trailing 6. `LoginActivity` and the block screens are moving to the `kotlin.jvm.functions` and `kotlin.jvm.internal` types. They launch through `BaseViewModelKt.launchRequest` with the view model, the task and two nulls, and they build their tasks without the extra null. This file has to match them or it won't compile against the new `DailySignTask` shape.

I'll fix the two imports and import `BaseViewModelKt`. Then I'll switch the call to `launchRequest` with four arguments and drop the trailing null from `DailySignTask`. `mViewModel` is still expected to be set by `initView` first. A test should check that accepting the dialog starts exactly one `DailySignTask` on the activity's view model and returns `Unit.INSTANCE`.